When several notifications arrive at once, some banners vanish or open the wrong screen. Two banners posted in the same millisecond get the same notification id, so the second replaces the first. Their tap intents also share a request code, so the later one overwrites the earlier one's extras. Separately, a pass banner can occasionally take the id reserved for that user's group summary and knock the summary out. Every pass, marketplace and warning banner should stay visible and open its own target, however close together they are posted, without disturbing the per-user summary.

Today the pass, marketplace and warning banners all derive two numbers from System.currentTimeMillis(). One is the PendingIntent request code, which is simply the clock truncated to an Int. The other is the notification id: username.hashCode() plus the clock modulo 10000, with an extra +3000 for warnings. The comments say the clock-based request code keeps each banner's PendingIntent separate under FLAG_UPDATE_CURRENT, and that the rotating offset means successive banners usually get new ids. That reasoning breaks down when two banners are built within the same millisecond, which is plausible when one poll delivers several items. Both numbers then come out identical. The second notify() replaces the first banner, and FLAG_UPDATE_CURRENT rewrites the earlier PendingIntent's extras, so the surviving banner may point at the wrong target_screen or focus_item_id.

There is a second problem in the pass path. Going by the comment near the summary, the summary's id is fixed per username. The old modulo 10000 can yield exactly 9999, so once every ten seconds a pass banner could land on the summary's id and replace it.

My fix is a small per-service counter, bannerSeq. Each banner function reads and increments it once, then adds that value both to the clock for the request code and to the clock before taking the modulo for the id. Using one seq value for both keeps a banner's id and its intent request code in step. For the pass and marketplace ids I shrink the window to modulo 9999, so the offset runs 0 to 9998 and can no longer reach the summary's 9999. The warning id keeps its +3000 base and modulo 10000 and only gains the seq term. Whether its 3000 to 12999 range overlaps the summary id is a separate question that still needs a look.

I keep the clock rather than switching to the counter alone. bannerSeq lives only as long as the service instance and resets to 0 whenever the service is recreated. A counter alone would restart ids and request codes at the same small values, and that could collide with banners and PendingIntents left over from the previous instance. Using notification tags or a persisted counter would also work, but either is a larger change than this problem needs.

A few edge cases remain. The ids still cycle, so two banners whose clock-plus-seq values differ by a multiple of 9999 can still share an id; that is inherent to the rotating scheme. The request code sum wraps through Int arithmetic, which is harmless. bannerSeq++ is not atomic. If the scheduler can call these functions from more than one thread, two banners could read the same seq, so I should check which threads post banners, and probably switch to an AtomicInteger if there is more than one. Int overflow of the counter itself is not a practical concern.

A test should post two pass banners, and two marketplace banners, with the clock frozen at one value. It should assert distinct notification ids and distinct PendingIntent request codes, and that each intent keeps its own extras. It should also confirm that the pass and marketplace offsets never equal 9999 across the whole clock range, and that the summary is still replaced, not duplicated, per username.